Session changes reach the main view model, but analytics never learns about them. When a user logs in, logs out or switches accounts, the analytics user id and login status go stale. Every session state change should update both values, so events are attributed to the right user.

LandetorMainViewModel already receives session updates through onSessionStateChanged, which it inherits. Right now it leaves that to the base behaviour and never forwards anything to analytics. The view model already has setUserId and setLoginStatus available, so the missing piece is calling them whenever the state changes. A comment points to SessionStateConsumer as the pattern to follow. I'd rather override the callback here than subscribe to a separate session stream, because the callback already fires on every transition and sits beside the lifecycle handling in onStart and onStop. I must call super first so existing consumers still get the state.

There are edge cases. current.session can be null when logged out, so I pass userId with a safe call and let a null id clear the analytics user. Login status comes from current.isLoggedIn(), and previous is not needed. A test should push a logged-in state and then a logged-out state. It should check that the user id is set and then cleared, that the login status flips, and that super is still called.